In the booking grid, the top-left corner cell above the date row does not match the neutral grey of the grid's other cells, so the grid looks inconsistent. The corner should be a plain grey, and a test should hold it there.

Only the test file changes. The existing test already backs out twice, opens the booking grid, taps the "가능" slot and waits for VillizineAptReservationEdit to appear. Nothing checks how the corner cell is drawn, so if the colour drifts no test catches it. I add the check right after openBookingGrid. The corner is the first child of the first row of the view with id TimeTitleTable. I read its background as a ColorDrawable and assert that its red, green and blue components are equal, which means it is a neutral grey.

I compare the channels to each other instead of pinning an exact colour value. That keeps the test from breaking on small shade tweaks and still rejects any tint. If the background is not a ColorDrawable, the cast fails loudly, which is what I want. The failure message is the hex colour, so a tint shows up clearly. Alpha is not checked. I still need to look at the layout code that builds the corner, in case it sets something other than a plain colour drawable.